When a player with the meth permission picks up meth that has no lore, they get a copy with the "OK Quality" lore, but the stack stays on the ground. It can then be picked up again on later ticks, duplicating the drug. Each pickup should deliver the meth exactly once.

In the pickup handler, lore-less meth is handled apart from the other drugs. It sets the meth name, cancels the event, and adds a copy with Meth[2] lore straight to the inventory through addItem. Cancelling the pickup leaves the item entity where it lies. So the server probably offers it to the player again on the next tick, and each time another lore-bearing copy lands in the inventory. The fix that keeps this cancel-and-add approach is to remove the ground item from the event once the copy is added. I would rather not rework the handler to edit the stack in place instead of cancelling.

The RenameTest case has to reflect this. Today it checks status right after the pickups, and that cannot show a repeat pickup. I'll add a "tick" before "status Bob" and rename the test to say the meth comes only once. The existing expectations should then still hold. Slot 1 must stay 406:0 x2 with the OK Quality lore, cocaine stays x3 in slot 0, and 348 stays x1 in slot 2.